A sediment reach has no way to drop its routing method or its channel loss method when the caller knows which method type it wants gone. Callers need this so that a reach can stop routing, or lose nothing, while a method of a different type is left in place. Separately, sediment route records are identified by basin name and reach name, while the reach's routing path uses the reach name and the series F part. Sediment records should be identified the same way so they stay consistent with the flow records.

Today the path-update code gives `routingMethod` the reach name and `series.fPart()`, but gives `sedimentRoute` `basinName` and `name`. The two record sets are therefore keyed differently, and a change to the F part probably leaves the sediment records out of step. I'll pass `name` and `series.fPart()` to `setRecordIdentifiers` as well. Other code that reads those identifiers still needs a look in case it expects the basin name.

For removal, I'll check the method's type before discarding it. A caller asking to remove a given route or loss type should not destroy a different method that has since replaced it. A null or mismatched method returns null and changes nothing. On a match, the routing method is disposed, set to null, the caches are cleared, and listeners get `notifyRoutingChanged`. Channel loss is handled differently: instead of leaving it null, I'll install a fresh default `ChannelLossModel(this)`, clear caches, and fire `notifySedimentTypeChanged`, so the reach loses nothing. Both methods are synchronized and return the removed object. Tests should cover these cases: a matching type returns the removed, disposed instance and clears the slot (or resets it to the default loss model); a mismatched type returns null and leaves the method intact; and sediment records carry the reach name and F part.